In IntercityShiftInfo, the local variable that holds the drawable for the endorse ("改签") label is called drawable2. The refund drawable next to it has a descriptive name, drawableRefund, so drawable2 is confusing. It should get a name that says what it is for, so the rule-display code reads clearly. Behaviour stays the same.

In the refund and endorse display, the code sets binding.refundText with drawableRefund. It then reads rule.canEndorse, sets the endorse text to "免费改签" or "不支持改签", and picks refundDraw or unRefundDraw into a local called drawable2. That drawable is passed to binding.endorseText.setCompoundDrawables. The "2" tells the reader nothing, and it sits right next to a well-named sibling. I'm renaming it drawableEndorse to match drawableRefund. Similar vague names (res1/res2, data1/data2, bitmap1) are getting the same treatment elsewhere in this cleanup.

The variable is local and used only once, in the setCompoundDrawables call, so that is the only other reference to update. The condition, the padding from Dip.dip2px(4), and the choice between refundDraw and unRefundDraw all stay as they are. No behaviour changes, so no new test is needed. A build check is enough to confirm nothing else refers to the old name.